MainActivity no longer builds against the current location SDK and fragment APIs. The AMap client listener and option assignments and the way the user-center tab fragment is created need to match what those classes now expose, so the main screen compiles and works again.

MainActivity starts AMap location by creating an AMapLocationClient and assigning locationListener and locationOption as Kotlin properties. That only compiles if the Java class has matching getter/setter pairs, and the property form is probably not resolving here. The same file builds the "我的" tab with FragmentUserCenter.newInstance(), but that factory name apparently no longer fits what FragmentUserCenter exposes. Across the project, fragment factories are being aligned with each class's actual name: some move to create(), others go back to newInstance().

I'll call setLocationListener and setLocationOption explicitly. The explicit setters avoid depending on whether Kotlin can synthesize a property from the Java accessors. Before calling startLocation, the call order stays as it is: the listener is set first, then the option. For the tab, I'll call FragmentUserCenter.create(). I still need to check that create() exists and returns a Fragment, and that no other caller of newInstance() remains. A build of this module is the real check. A quick run should also confirm that a location callback arrives and that the user-center tab appears.